When a logged-out user opens the movie comment page (and likewise favourites, friends and similar pages), the login check returns false at once. The Facebook login only completes later, on a callback, so the page goes on as if the user were not logged in. The check should wait until Facebook has either given back the user or closed the session, and then report the real outcome.

Right now checkLoginState sets bstate to false and calls Session.openActiveSession with a status callback. When the session opens, the callback fires executeMeRequestAsync, and only inside that Graph user callback does it store the user and run LoginLogin into bstate. The method has already returned by then, so on the session path the caller sees whatever bstate held at return, which is almost always false. The doc comment even says so. The callbacks run on the main thread and checkLoginState is called from a worker thread, so the worker can block without stalling the UI. My plan is a CountDownLatch. The /me callback sets bstate to true when it has a user and counts down either way, and a session that closes also counts down so the worker is not stuck waiting for a user that never comes. After await, if bstate is true, the worker runs LoginLogin itself, which keeps the network login off the main thread.

This makes the method throw InterruptedException, so callers have to handle that. I apply the same change in PageFavorites, PageFriends and the other page. A test should open a page logged out and assert that it logs in first and then shows the list.